The order list fragment keeps its push receiver registered on the host activity until the fragment itself is destroyed. When only the view is torn down, for example on the back stack, pushes can still reach a fragment with no view, and returning re-registers a second receiver. The receiver should stop when the view goes away.

Right now `registerPushReceiver` runs at the end of `onCreateView`. It creates a new `OrderPushReceiver` and registers it on the hosting activity. The comment says `onDestroy` unregisters it and nulls the field. A fragment's view can be destroyed and recreated many times within one instance lifetime, for example on back-stack replace and return. Each `onCreateView` then registers a fresh receiver and overwrites `pushReceiver`. The old receiver is probably never unregistered and keeps delivering pushes into a fragment whose views are gone.

I'll unregister in `onDestroyView`, mirroring where registration happens, and null the field. I keep the null guard so the existing `onDestroy` cleanup stays harmless and never unregisters twice, and I update the comment to match. A test should pin down two things. A replace and pop-back cycle must leave exactly one registered receiver. After `onDestroyView` followed by `onDestroy`, there must be no `IllegalArgumentException` from a double unregister.